The presenters, this rank/follow one included, call their RxJava schedulers through names like `io.a.m.b_2.b()` and `io.a.a.b.a_2.a()`. These are unclear and do not match the public RxJava 2 / RxAndroid API the project builds against. Requests should state plainly that work runs on the I/O scheduler and results arrive on the Android main thread, so the code builds and can be maintained.

In this presenter, `updateRank` fetches `fetchRankDetail(id)` and `updateItem` fetches `fetchRank(id)` from the `RankContract.Model`. Each chains `subscribeOn(io.a.m.b_2.b())` and `observeOn(io.a.a.b.a_2.a())` before subscribing a `ResponseObserver<ApiResponse<FollowResult.FollowCounter>>`. Those names say nothing about intent. The same pair shows up in every presenter touched here, and the callbacks update views, so they almost certainly mean "run on the I/O pool" and "deliver on the main thread". I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I write these fully qualified, as the sibling presenters do. That keeps the edit to the two scheduler calls per chain and avoids reshuffling imports. I leave the `ResponseObserver` bodies alone, since their behaviour should not change. Other files need matching fixes, such as `CompositeDisposable.add/clear` and `EventBus.getDefault().post`. I still need to confirm that the rxandroid dependency is declared. A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that both methods still reach `onSuccess` with the fetched counter.